On the bookings history screen, once the user scrolls to load more results, switching between the Past and Upcoming tabs still behaves as if a load-more is running. The new tab's first page shows the small bottom spinner instead of the main loading indicator, and the bottom spinner can stay visible. Each tab switch should start a fresh first-page load with the normal loading feedback.

Today the scroll listener's onLoadMore sets isLoadingMore to true, and the loading and empty callbacks then use progressBarLoadMore instead of the main progress bar. Neither tab handler resets that flag. After the first scroll-triggered page, the past and upcoming handlers call presenter.loadHistory(1, ...), and that first-page load is still treated as a load-more. So the main indicator never appears, and the bottom bar may stay on screen. The comment in onLoadMore also says the switch lasts "from here on", which is no longer the intended meaning.

The fix is to reset state in both tab handlers right before the load. I set isLoadingMore back to false and hide progressBarLoadMore. I put this next to the existing isPastSelected assignment, so it happens before loadHistory runs. I don't touch the callbacks themselves, because they already pick the right bar once the flag is correct. The EndlessScrollListener's own page counter probably also needs resetting on a tab switch, and I still need to check that. A test should scroll to trigger load-more, switch tabs, and check that the main progress bar shows while the load-more bar stays gone.